The input method manager stub in system_server does not compile. It refers to the freeform stack info type and the embedding scale parameter type in a form that Java source does not accept. The code's logic is fine; the build is blocked. It should build again with the handling of freeform and embedded-activity windows left exactly as it is.

The class imports `miui.app.MiuiFreeFormManager$MiuiFreeFormStackInfo` and `miui.window.MiuiEmbeddingWindowStub$EmbeddingScaleParameter`. It declares locals with those `$` names when it handles a view in windowing mode 5 and when it reads `attachedActivity.getEmbeddingScaleParameter()`. In source code a nested class is written with a dot after its outer class, so javac cannot resolve these names. The fix is to import the outer types, `MiuiFreeFormManager` (already imported) and `MiuiEmbeddingWindowStub`, and write `MiuiFreeFormManager.MiuiFreeFormStackInfo` and `MiuiEmbeddingWindowStub.EmbeddingScaleParameter` at the use sites. I could import each nested class directly by its dotted name, but qualifying through the outer class keeps it clear where each type belongs. It also leaves only one import per owner.

The types must also exist. `MiuiFreeFormManager` needs a public static nested `MiuiFreeFormStackInfo` and a static `getFreeFormStackInfoByView(View)` that returns null for non-freeform windows. The early return on null relies on that. `MiuiEmbeddingWindowStub` still needs a look to confirm that its nested `EmbeddingScaleParameter` is public and exposes a float `scale`. Behaviour must not move. The method still returns early when the stack info is null, when there is no attached activity, and when the embedding scale is exactly 1.0f. A test should pin those three exits and confirm that the file compiles against the real types.